Across the app's screens, every EasyHttp call is wrapped in an explicit cast to GetRequest or PostRequest before .request() is called, and those classes are imported in each file. That makes the call sites noisy and harder to read, and it ties them to concrete request types. The calls should read as plain fluent chains, with no cast and no unused imports. Request behaviour must stay exactly the same.

In TianShiInvateUserFragment, the child-click handler casts EasyHttp.post(...).api(new TianShiUserCollectionApi()...) to PostRequest. The list loader casts EasyHttp.get(this).api(api) to GetRequest. Only after the cast does either one call .request(...) with its HttpCallback. The casts exist because, at some point, .api(...) probably did not return the concrete request type, so .request wasn't reachable without one. I expect the generic self-typed return of api() to make the chain compile without a cast, but that is worth confirming against the EasyHttp version in use before removing them everywhere. The same pattern appears in ClassColloectionFragment, ClassCommentsFragment, CaseFragment, SettingActivity and FenCaiFragment. FenCaiFragment is slightly different because it stores the result in a PostRequest local, and that local can be folded into the chain. Other files probably need the same treatment too.

Here I unwrap both call sites so they are plain fluent chains. That leaves the api arguments (setProductId(item.getUserId()), setOperatingType(3)) and the callbacks as they are. Then I drop the now-unused GetRequest and PostRequest imports. I could keep the imports or use typed locals, but nothing else needs them. The refactor holds if the project compiles and the invite-list load and the collection toggle still send the same requests and reach the same onSucceed handlers.